On the login chooser screen, the binding fields are named after layout details rather than what they do. The agreement/privacy text is exposed as texGuide and the button that starts a LAN device search is exposed as floorTwo. This makes the activity, the binding and the tests hard to read. The fields should have names that describe their purpose, with no change to behaviour.

SwitchLoginBinding exposes two fields whose names say nothing about their role. texGuide is the TextView whose click calls startNextActivity(3), and the test expects that click to open ElseActivity as the agreement page. floorTwo is the Button whose click calls startNextActivity(2). Once the agreement checkbox is ticked, that click leads to SearchActivity, which is the LAN search. I'm renaming them to texAgreement and lanSearchButton. I keep the listeners, their indices (2 and 4) and the startNextActivity arguments exactly as they are, so click routing does not change. The renames also have to reach the binding constructor parameters, the Impl's listener fields, the setTag(null) calls, the setOnClickListener wiring and the comments. While I'm in the activity, I'm also renaming the permissions array and replacing the magic numbers 23 and -1 with VERSION_CODES.M and PERMISSION_DENIED.

The tests in AddDeviceTest must reference the new field names. They should still assert the same things. Clicking texAgreement opens ElseActivity. Clicking lanSearchButton while the box is unchecked shows "请先勾选协议!" and starts nothing. With the box checked, the click starts SearchActivity and stores isAgr. Anything else that references the old binding names probably needs a look too.